In the ban-reason dialog, the "delete other posts" checkbox does not look right under the app's themes. Its label reads poorly against the themed dialog background. The checkbox text should follow the active theme's text color so the option stays readable, especially in dark themes.

Right now BanCheckListener inflates the ban_reason layout and calls ThemeUtils.tintCheckBox on the delete_other_post checkbox. Its label joins delete_when_ban and the user's real name. The call's name says it tints the checkbox itself, and the problem here is the label text. That text probably keeps the default color and can clash with the themed dialog. What this checkbox needs is its text color set from the theme, so I switch to a ThemeUtils helper that sets the CheckBox text color. I'm not stacking another call on top of the existing tint.

I still need to confirm that the helper exists in ThemeUtils with an (activity, CheckBox) signature, and add it if it doesn't. It should resolve the color from the current theme and fall back cleanly on the default theme. Other callers of tintCheckBox deserve a look too, in case they have the same issue. A check should confirm that the label's text color matches the theme's primary text color in both light and dark modes. It should also confirm that toggling the box still opens the delete-all-posts confirmation.